The picture filter adapter's item provider extends an unclearly named class, p5, from a video-editor SDK's support package. That ties the photo editor's list UI to an unrelated library's internals. The provider should rely only on the adapter library's own item-provider base.

PictureFilterAdapter is a StkProviderMultiAdapter over MyPictureFilterBean, and it registers a PictureFilterItemProvider. Today that provider extends com.huawei.hms.videoeditor.ui.support.p5. The name tells nothing, and it comes from a video-editor SDK's support package, not from the adapter library. The provider only overrides getItemViewType (returning 1) and presumably the layout and convert hooks. Those are the contract of BaseItemProvider from com.chad.library.adapter.base.provider, which is what addItemProvider works with. So I switch the superclass and the import to BaseItemProvider and leave the view type and binding logic untouched.

StickersAdapter and PicCutAdapter have the same dependency and need the same swap. I still need to check that the convert signature they override matches BaseItemProvider's, and that nothing else imports p5. A quick test should show filter items binding and the selected state showing through the adapter.